When a saved timer is loaded, started and then exited, a later Save/UPDATE or Delete no longer acts on that saved timer. Once a timer has been run, update and delete should still apply to the timer that was loaded, so users don't lose changes or leave stale entries behind.

In MainFragment.startTimer the app's current timer is replaced with a fresh item built from the form by getTimerItem(). That new item probably has no id, so the loaded timer's id is lost. Save/UPDATE and Delete afterwards then target the wrong record, or none. The fix is to copy the id from app.getTimerItem() onto the new item before setting it. The null check covers the case where nothing is loaded yet. I keep building from the form so the run still reflects edited values, rather than reusing the old object and ignoring edits.

For tests, SavedTimersTest already covers update and delete of a freshly created timer, but never with a run in between. I'm adding a helper that clicks floatingActionButton to start, then exits through the timer screen. I call it before the update step and before the delete step. The existing waits then check that the work seconds become 45 and that the spinner drops to one entry, both after a run.